The sticker search screen that uses CardStickerAdapter2 no longer builds. The rewarded-ad listener it implements now uses different callback names. Some callbacks the screen used to override are no longer declared by any interface it implements. The adapter fields it sets for loading state, paging and the end-of-results flag have also been renamed. The sibling sticker search screen and the sticker list have already been moved to the new names. This screen needs the same update so the project compiles again, with rewarded-ad handling, pagination resets and progress hiding behaving as before.

Right now the fragment implements the rewarded-ad callbacks under their old names. hideAdProgress hides rewardProgressBar and then shows the ad if the activity is alive. onAdError hides the spinner after a failure. onUserEarnedReward only records that a reward was earned; the grant happens later in onRewardGranted. onAdShown does nothing, and onAdFailedToShow reads the AdError. The fragment also writes straight into CardStickerAdapter2. It clears isLoading before posting a SearchRunnable, sets currentPage to 1 when results are cleared, and sets isLastPage to FALSE when a new request starts. hideProgress and onVoiceResultDone carry @Override.

All of these now fail to compile, because the types they point at have changed. The sibling StickerSearchFragment already uses onRewarded, onNotLoadedYet, onRewardAdLoadFailed and showRewardedAd. Its runPendingUiUpdate has lost @Override, which suggests the callback interface it came from changed shape. In this fragment I rename the callbacks to onRewardAdReady, onRewardedAdError, onRewarded, onRewardedAdShown and onShowFailed. hideProgress and onVoiceResultDone are no longer declared by any interface here, so I keep them as plain public methods and only drop the annotation. Deleting them is the alternative, but anything that calls them directly would break, and that still needs a look. Each method body stays exactly as it is, and the comment on the reward flow stays true.

On the adapter, the fields are now named loading, spanCount and showHeader, and I assign the same values as before. I am not entirely comfortable with two of them. A page reset becomes spanCount = 1, and reopening pagination becomes showHeader = FALSE. Those names don't obviously describe a page counter or an end-of-results flag. Before I finish, I want to check in CardStickerAdapter2 that these really are the fields the old ones became. I'll look at the scroll listener and the header/footer logic in particular. If either is wrong, pagination after a fresh search or a clear could stall or show the wrong row. The sticker list's adapter went through its own field rename (lastCount, isGridLayout) but is a different class, so it tells me nothing here.

Edge cases stay as they are: the null checks on the adapter and the view, the spinner being hidden before the context check, and the null guard on the AdError in the show-failed path. No other behaviour should move. I also need to make sure every callback the new listener interface declares is implemented here. If one is left out, for example a load-failed or not-loaded callback like the sibling's, compilation fails again.

For tests, I'd confirm the module compiles. Then I'd drive the listener through the new methods. After onRewardAdReady the spinner should be gone. onRewardedAdError should hide it as well. onRewarded should only record the reward, and the grant should still come from onRewardGranted. On the adapter side, I'd check that a new search clears the end-of-results state, and that after a clear, loading more pages starts again from the first page.